The bitmap transformations extend a base class and override methods whose names are unclear (f_2, two methods both called a, a pool type b.b.a.n.p.a0.e_2, and g_2.a for the key bytes). Readers cannot tell that these are Glide transformations or which callback does what. The code should use Glide's readable public types and method names instead. Behaviour and disk cache keys must stay exactly the same, so already cached results stay valid.

GpuFilterTransform extends f_2 and overrides two methods both named a. One takes the pool type e_2, the source bitmap and the target size. It builds a GlBackEnv sized from the source bitmap, so outWidth and outHeight are ignored. The other writes a string built from a fixed prefix, the filter's simple class name and its hashCode into a MessageDigest, encoded with g_2.a. In the Glide library these match BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and Key. I want the class to extend and import those types directly. Then the overrides say what they are, and @Override checks them against real names. I keep Key.a as the encoding argument for now. It is probably the charset constant, and renaming it is a separate step.

The overrides have to change together with their superclass. If the base class is renamed but the method is still called a, @Override stops compiling. The subclasses GpuLutTransform and GaussianBlurTransform override the digest method, so they must be renamed in the same step. GradientTransform and CropCircleTransform use the same base class and pool type, so they change too. CropCircleTransform also calls b0.c, which becomes TransformationUtils.c. The key strings, equals and hashCode stay exactly as they are. A test should check that updateDiskCacheKey feeds the same bytes to the digest as before, and that transform still produces output sized from the source bitmap.